The presenter binding code in PresenterManager still talks about "models": the map field and the local variables carry model names even though they hold presenters. It also uses a raw Class and explicit casts on both the annotation lookup and the created instance. The result is confusing to read and produces raw-type and unchecked warnings. The same raw-Class pattern appears in LayoutManager's annotation lookup. I want this code to read in terms of presenters and to compile cleanly with proper generics, without changing which presenters get registered, resumed, paused or returned.

Today binding walks the target's class hierarchy up to Object. At each level it reads BindPresenter, and for each listed class it checks whether the class name is already a key in mModels. If not, and verify accepts the target's class, it creates an instance through the public no-argument constructor, stores it by class name and calls setTarget. Failures are printed and skipped. resume, pause, release and get all work off the same HashMap. The logic is sound. The trouble is that clazz is a raw Class, so getAnnotation returns Annotation and needs a cast to BindPresenter. The loop variable is a raw Class, so newInstance needs a cast to IPresenter. Every name says "model".

With clazz typed as Class<?>, getAnnotation(BindPresenter.class) already returns BindPresenter, and that cast can go. I'll type the loop variable as Class<? extends IPresenter>. That only works if BindPresenter.value() is declared to return Class<? extends IPresenter>[], which I still need to confirm in the annotation. Then getConstructor().newInstance() yields an IPresenter directly. verify must also accept that parameter type, which needs a look. Renaming mModels to mPresenters and model/modelClass/bindModel to presenter names is purely internal, because the field is private. I'll leave the existing comments, including the one still saying "Model".

LayoutManager has the same shape: a raw clazz and a cast of getAnnotation to BindLayout after isLayout. Switching it to Class<?> removes that cast, and the comment justifying the cast no longer applies, so it goes too. isLayout probably takes a Class parameter that accepts Class<?>; worth checking it still compiles without warnings. The @SuppressWarnings on get stays, because the map is typed by IPresenter and the cast to T remains.

Nothing observable should change. Keys are still getName(), duplicates across the hierarchy are still skipped by the containsKey check, a presenter that fails verify is still dropped silently, and one that fails construction is still printed and dropped. Iteration order stays unspecified. A test should bind a target whose class and superclass both name presenters, including one shared class. It should assert that one instance per class is registered, that get returns it with the target set, and that get returns null after release. It should also show that a presenter whose type argument doesn't accept the target is absent.